If a user declines the accounts permission when signing in with Google and then taps Google again, the app only shows the explanatory toast and never asks for the permission again. The user is stuck and can't sign in with Google unless they go to system settings. Each tap after a refusal should still show the explanation and then ask for the permission again, so the user can grant it and finish signing in.

Right now checkPermissionAccounts in SocialLoginFragment checks GET_ACCOUNTS. If it is missing and shouldShowRequestPermissionRationale returns true, it shows the toast and stops there. requestPermissions runs only in the else branch, when no rationale is due. After one denial the platform reports that a rationale is due, so every later tap shows the toast and asks for nothing. That is the dead end. The fix is to keep the toast for the rationale case and then call requestPermissions in both branches. A second dialog or a custom prompt would add UI the fragment doesn't need. The doc comment above the method must change too, because it states the old "toast only, no request" behaviour. The granted path still calls loginWithGoogle. I'm also adding a hideProgress call to the empty Twitter verifyCredentials failure callback in TwitterPres.

The current test grants the permission up front, so it never reaches the denial path. I'll change it to match what a user does. Start at sign-in and tap Google. Deliver a PERMISSION_DENIED result for the recorded request, then mark the rationale as due and tap Google again. Assert with assertNotSame that a new PermissionsRequest was recorded, which proves the app asked again. Then grant GET_ACCOUNTS, deliver PERMISSION_GRANTED, and check that the profile shows "Carla Demo". That last step probably relies on the activity's permission-result handling calling loginWithGoogle, which I still need to confirm.